When a queued picture or voice message fails to start its upload, the send queue treats it as handled and no failure is ever reported. The message stays "sending" in the UI and the sender never learns it failed. A failed upload start should be reported as a send failure for group, private and other chat messages alike.

In SendQueueManager the dispatch for a queued message checks whether data.mMessage is a GroupMsgData or one of the other message kinds. It then switches on mType and calls uploadPic, uploadPicByLoader or uploadVoice, returning true in every case. Those upload helpers apparently return a boolean that says whether the upload started, but the dispatch ignores it. So when an upload cannot start, for example because the local file is missing, the item counts as consumed and no listener hears about it. The class already has a notifyFailure path, which is probably used elsewhere for send errors. The smallest fix is to check each helper's result at the call site and call notifyFailure(data) when it is false.

I keep returning true so queue advancement behaves as it does now, and I avoid putting the failure call inside the helpers, where it might double-report for callers that already handle false. I need to confirm that the helpers really return false only for a synchronous failure to start, and that their asynchronous callbacks do not also report that same case. A test should make each helper fail for each message type and assert that notifyFailure fires exactly once.